The code casts every `findViewById` result to the target type, as in `(TextView) controlView.findViewById(...)`, `(Button) dialogView.findViewById(...)` and `(Spinner) itemView.findViewById(...)`. These casts are in ControlFragment and in the other activities, fragments, adapters and tests. The platform's `findViewById` now returns the caller's expected view type, so the casts are redundant. They clutter the view-binding code, trigger redundant-cast warnings, and are copied into each new lookup. The wanted outcome is view lookups without these casts, with no change to behaviour.

Today each view lookup in ControlFragment casts the result explicitly. This covers the main fields (`bpmTextView`, `beatsTextView`, `customControlTextView`, `subdivideButton`, `customButton`, `plusButton`, `minusButton`) and `beatsSpinner`. It also covers the dialog-local views: `bpmDialogText`, `seekBar`, the minus, plus and tap dialog buttons, `dialogspinner` and `nameListView`. Every one of these assigns the result directly to a variable or field that already has the concrete type. The same pattern appears in Settings, MeasureAdapter's ViewHolder, About, MetFragment, MainActivity and two Robolectric tests.

The casts exist because `findViewById` used to return a plain `View`. Newer framework and AppCompat versions declare it as a generic method whose return type is a type parameter bounded by `View`. Java infers that type from the assignment target, so `TextView x = view.findViewById(id)` compiles without a cast. Before relying on this, I still need to confirm that the project's compile SDK and support library are recent enough to expose the generic signature. Without it, dropping the casts would fail to compile. At run time the call site still performs a checked cast, so a wrong layout type still fails with a ClassCastException, as it does now.

Inference only works when there is a target type. I therefore checked that every call I touch is an assignment to a declared type: a field, a local, or an array element such as `button[0]` in a `Button[]` or `spinner[0]` in a `Spinner[]`. None of them chains a call straight off the lookup or passes it as a method argument. In those positions the inferred type could collapse to `View`, and the cast would have to stay. I am leaving untouched the casts that have nothing to do with view lookup. Examples are `((MainActivity) getActivity()).getTags()`, `(MeasureAdapter) list.getAdapter()`, the `(MeasureAdapter.ViewHolder)` casts on `findViewHolderForAdapterPosition`, and `(Boolean) ReflectionHelpers.getField(...)`. Those methods are not generic in the same way, so their casts are still needed.

I considered moving to view binding or a binding library, which the code does not use. That would be a far larger change, touching layouts and build configuration. It is not what this cleanup is for. The goal is narrow: remove redundant casts so the code reads cleanly and the IDE stops flagging them.

The change should be consistent across the project rather than limited to ControlFragment. Otherwise the two styles would sit side by side, and the next lookup would copy whichever one is nearby. That means Settings' `seekBar`, `checkBox` and `spinner` helpers, the whole MeasureAdapter ViewHolder setup including `copyToButton`, and About, MetFragment and MainActivity's `measureRecyclerView`. The test code in MetViewTest and MainActivityTest follows the same pattern, because those calls go through `activity.findViewById` with typed targets.

No behaviour changes, so I do not need new tests. What matters is that the project compiles and the existing Robolectric suites pass unchanged. Those suites cover things like measure rows showing their beats, click reporting, and MetView's ball setting after returning from Settings. Since they now use the cast-free form themselves, a successful compile also confirms that inference works in test code. If a layout id were ever bound to the wrong view type, the failure would still surface at the same assignment as before.